The dark-mode colour helper now exposes its colours only as method calls, such as getPrimaryTextColor() and getBackgroundColor(). Many screens still read them with property syntax like darkUtils.primaryTextColor, so they likely no longer compile. Even where they still would, they mix both styles. Every screen, including the profile bind settings step, should read the same colours through the method form, so the build passes and day and night theming look the same as before.

In this activity, the else branch that styles the "next" button reads darkUtils.primaryTextColor for both the text and the arrow tint. onRefreshUi reads darkUtils.backgroundColor for clRoot and constraintLayout, and darkUtils.iconTint for ivPrevious. Yet the same block already calls darkUtils.getStatusPrimaryTextColors() as a method, so the style is mixed even within one function. The helper's accessors are probably now ordinary functions and no longer properties or Java-style getters, so Kotlin can no longer resolve the property names. I could add property wrappers to the helper so callers stay untouched. But that keeps two ways to read every colour and a mixed style that is easy to repeat, so I'll switch each caller to the method call instead.

Only the access form changes. The colours, the finish/next texts and the `!isNight` guard around updateNavButtons(currentStep) keep their logic. The same swap is needed in UserRegisterActivity, SocialRegisterActivity, MessageCenterActivity, BaseAuthActivity, GoogleAuthActivity, PetShareQrcodeActivity and SearchPawfitIDActivity. I still need a project-wide search for remaining property-style darkUtils reads, since more files use it. The main check is that the project compiles. Beyond that, toggling night mode on this screen should repaint backgrounds, text and tints exactly as before.